In the JCoren074 form class, the year field is read into Formnulo with needless parentheses wrapped around the getText() call. This happens in two places, AtualizarTelaBuffer and CampointeiroChave. The clutter makes the code harder to read. The assignments should be plain, with behaviour unchanged.

Two methods, AtualizarTelaBuffer and CampointeiroChave, assign Formnulo from Formano.getText() with the call wrapped in parentheses. Right after that, each checks whether Formnulo has length 0 and, if so, calls Coren074.setano(0). The parentheses do nothing, because grouping a single method call changes neither its value nor when it runs. They only add noise and suggest a cast or an expression that isn't there. I'm dropping them in both spots so the two copies stay consistent.

This is purely cosmetic, so the empty-string check and the else branch keep working exactly as before. Nothing else needs to change. Other fields in this file may use the same parenthesized pattern and could get the same cleanup later, but I'm limiting this to the two Formano reads. A test only needs to confirm that an empty year still sets ano to 0 and that a numeric year still takes the else path.